In WatermarkService, the two methods that pull the preview id out of an Excel preview URL copy EXCELPREVIEWROOTPATH into a throwaway local variable before splitting the URL on it. The extra local adds noise and is likely to be flagged by static analysis. It should go, with behaviour left exactly as it is.

In both places that handle a successful Excel preview result, the code checks that the url contains EXCELPREVIEWROOTPATH. It then assigns that constant to a local named ph and splits the url on ph. The local adds nothing: it is a straight alias, never changed and never used again. Passing EXCELPREVIEWROOTPATH directly to split gives the same array. The id extraction from tempStrArr[1] up to the first '/' works on that array as before. Nothing else calls these locals, so nothing else needs to change.

I considered going further. split treats its argument as a regex, and splitting twice suggests a shared helper for pulling out the id. Both would change behaviour or shape beyond what is asked, so I keep this to an in-place inline in both spots. Regex semantics and edge cases, such as a url with no '/' after the root path, stay as they are. A test should pin that a url containing the root path still yields the same id in both methods.